AccountTypeModel cannot be used where a SimModel is expected, so code that holds SIM-related models through that shared type cannot hold or dispose of the account type model. It should be usable as a SimModel, and its existing cleanup should run when disposed through that type.

AccountTypeModel wraps an AccountTypeLoader. It keeps a main-thread Handler and replaces its account types on each background reload. It already has a dispose() that stops the loads still running by disposing `loads`, but it does not declare that it is a SimModel. A holder that keeps SimModel references, such as ContactSaver's profileStore, therefore cannot take this model. I make the class implement SimModel and mark the existing dispose() as override, so disposing through the interface runs the same `loads.dispose()`.

I am assuming that dispose() is SimModel's only abstract member. If the interface declares more, those members need implementing too, so the interface still needs a look. Call sites that built or passed the model under a different type may also need checking. A test should call dispose() on a SimModel reference to an AccountTypeModel while a reload is pending, and confirm the pending load is disposed and does not later notify changeSubject.